The FcmGateway interface still returns the old InternalResult wrapper from initialize, register and fetchToken. The rest of the internal API has moved to the renamed result type. The gateway should use that same type so callers and implementations agree and compile against one result wrapper.

FcmGateway declares three members. initialize and register are marked @NotNull and return com.netflix.games.internal.InternalResult<Unit>. fetchToken is a suspending function, so it takes a Continuation whose type parameter is InternalResult<String>. The result wrapper has probably been renamed to OperationResult in com.netflix.games.internal, which leaves this interface pointing at the old name. The fix is a straight type swap in all three signatures. The parameters, the @NotNull annotations and the nullable firebaseCredentials stay as they are. I am not adding an adapter or alias, because keeping two names for the same wrapper would split the API.

Every implementation of FcmGateway and every caller that unwraps these results still needs checking and updating to the new type. The doc comment on fetchToken still says InternalResult. I should fix that wording as well so it does not mislead readers. A test should confirm that an implementation compiles against the new signatures. It should also confirm that success and failure still come back through the wrapper for all three calls, including the token string from fetchToken.